Three things about clean counting and delivery labels are wrong today. First, a pool item that has been scanned out for a distribution point, with a planned delivery date, should show in the clean-count table for that point and day, with its scan-out-pool count. Second, when a business unit is the processing unit for a customer's activity, that customer's unprocessed delivery variations should be listed with their soil count when clean counting. Third, the delivery sticker prints an afternoon time such as 14:05 as "02:05", which is ambiguous on the floor. All three should be fixed and covered by the existing bundle and delivery job tests.

The test class already sets up a product, size and finishing method under one shared ID. It checks that a clean-count delivery row is stored with quantity 6, quantity COG 1 and delivery date 2026-12-14. It also checks the lines of the file written for a sticker printer. That file's expected lines include the date "01/12-2026" and a time of "02:05", and I now read that time as a bug the test was pinning down rather than the wanted output. A time in the afternoon printed as 02:05 looks like a 12-hour pattern is in use where a 24-hour one is meant. The fix probably belongs in the sticker formatting code, which still needs a look. The test should then expect "14:05" with every other line unchanged.

For the clean-count table, I want the existing test to go on after the delivery row is stored. It inserts a UNIQUEITEM flagged as POOLITEM, for the same product, size and finishing method, with PLANNEDDELIVERYDATE 2026-12-14, and ties it to the distribution point through UNIQUEITEMPOOL. Calling getAllRecordsForCleanCountTable for that point and day, inside a workstation context, should then give exactly one row whose quantity is 1 and whose scanOutPool is 1. The cause is probably that the query behind the table does not count pool items joined through UNIQUEITEMPOOL, or does not match them on the planned delivery date. I still need to check which before I change it.

I assert on the whole list, turned into "quantity scanOutPool" strings, rather than on the first element only. That way a duplicated row, say one from the pool join and one from the clean-count record, fails the test instead of slipping past. Asserting on scanOutPool by itself would miss a quantity that the pool join inflates.

The second gap is in getAllDeliveryVariationsAndCleanCounts. I want a separate test with a fresh customer (7795), department and distribution point. Its CUSTOMERACTIVITIES row names business unit 1 as the PROCESSBUSINESSUNIT_ID, but its own default business unit is also 1, so the test may not tell the processing unit apart from the default unit. I also add one DELIVERYVARIATIONS row with PROCESSED 'N', AMOUNT 5 and PROCESSBUSINESSUNIT_ID 1 for 2026-12-14. Asking for business unit 1 should give one entry, product COAT, with soil count 5. My guess is that the selection filters on a business unit the customer row does not carry, or leaves out variations that are still open. I will confirm that in the processing code before choosing where to filter.

Among the edge cases, the day passed in is milliseconds from Date.valueOf, so the query has to compare whole days and not timestamps. The processed flag matters: a processed variation should probably not appear again, and a later test could pin that down. IDs 7790 and 7795 are picked so they do not clash with the shared fixture ID.

Other work in the same round touches the customer link insert, debtor resolution in the ERP customer import, size paging order and invoice turnover groups. None of it bears on these tests, beyond the fact that inserting customers directly through JDBC here has to stay consistent with those tables.